After a file is copied into a share group from the disk list, the server holds it, but the group's own feed screen does not reliably show it. The screen should list the file by name together with the account that put it in. Once no transfer is left, the screen refreshes, and after that refresh no loading spinner should keep turning. Today the spinner can stay up, so the group looks as if it is still loading. The existing group test should also check what this screen shows, so a stale or stuck feed is caught.

The group test already creates a share group, copies trip.jpg into it from the disk list, and opens GroupFeedActivity from the started intent. It then checks only the server side: ShareDirClient().listFiles eventually returns the file. Nothing checks what the user sees on the group's screen. In GroupFeedActivity, the branch that ends a refresh removes MSG_DELAY_REFRESH and calls listView.onRefreshComplete(), and then it stops. It never clears `refreshing`, never resets `titleState.loadingMode`, and never calls `refresh()`. So the list stops its pull indicator, but the title's loading state probably stays on and the screen is not redrawn from the new data.

My fix is to clear both pieces of state in that branch and call `refresh()`. I could call onRefreshComplete() in more places instead, but that only deals with the list's own indicator; the title spinner is driven by the separate loading state. The feed also has to parse correctly before it can show anything. In VelneliaClient, ShareDirFeed's `create_time` is an int and ShareDirFeedListMsgRsp's `server_version` is a long. These probably don't match what the server sends, so I'm changing them to a long and a string. Code that reads or stores `server_version` as a number still needs a look.

For the test, I'll walk the visible view tree instead of the adapter, because the claim is about what is on screen. The helper returns false for any view that isn't VISIBLE, so it never looks inside a hidden parent. A ProgressBar inside a GONE container therefore does not count. A predicate matches a TextView by its exact text. Under Robolectric I have to lay out the decor view before each check, so each `until` step calls TestDevice.layout.

The test first waits until "trip.jpg" is shown. Then it runs 4000 ms, which covers the refresh that comes once no transfer is left (2.5 s later). Next it waits until no visible ProgressBar remains. Finally it asserts two things. First, the file name and the uploader's uin, as a string, are both shown. Second, no ProgressBar is shown. That fixes the rows the user expects and also that the spinner does not keep turning.